The code that builds a setting for a given SettingId still uses the old flag-setting type and the old SDK exception type. The rest of the tracking SDK now uses the renamed boolean setting class and the SDK's own exception type. Because of this, callers get inconsistent objects and errors depending on which path they took. The on/off settings should come back as the same boolean setting type used elsewhere. A type mismatch should raise the SDK's standard exception, and that exception should be declared so callers know to handle it.

Right now createSetting reads values from the SettingsStore at call time and switches on the ordinal of the SettingId. It builds a FlagSetting for the on/off keywords, which are ordinals 0, 3, 4, 11 and 12. Other ordinals get PlainSetting, IntRangeSetting or FloatSetting. It then reads the permission inside a try block. A ClassCastException there becomes an SdkException, and a setting whose permission is NO_ACCESS is not returned, which matches the doc comment about returning null. For ordinals 4 and 11, the permission is READ_WRITE only when the store has write access and the API level is 21 or higher. Otherwise it is NO_ACCESS, so those settings are hidden.

The problem is naming drift. Elsewhere the SDK has moved to BooleanSetting for boolean-valued settings and to ScsException as its error type. The public ScsTrack interface has been reshaped, and getSettingPermission is now getParameter. This helper still produces FlagSetting and throws SdkException. A caller that casts the result or catches the exception would see types that no longer line up with the rest of the API.

My approach is to swap each FlagSetting construction for BooleanSetting with the same arguments and the same permission expressions. I also throw ScsException instead of SdkException with the same message. I am not changing the switch structure, the ordinal mapping, or the NO_ACCESS filtering. Those work as they are, and mixing a behavioural change into a rename would make both harder to check. I could keep both exception types and convert between them, but that would leave two error types for one failure. Using the single SDK exception is cleaner.

ScsException is probably a checked exception, since the throw in the catch block needs the method to declare it. So createSetting gains a throws ScsException clause. That pushes work onto the callers. Every caller of SdkUtils.createSetting, most likely the implementation behind getParameter, still needs a look. Each has to either declare the exception or handle it. Any code that catches SdkException around this path also needs checking, or it will stop catching anything. I also need to confirm that BooleanSetting's constructor accepts what each store getter returns. This matters most for the getBaseCurrency case, where the value type is unclear to me. I want it to compile without changing the getters. The outer try around the switch has its own handling further down, which I am leaving as it is.

A test should confirm that ordinals 0, 3, 4, 11 and 12 now produce BooleanSetting with the expected permissions. For ordinals 4 and 11, it should cover both outcomes. With write access and API 21 or higher, the result is a non-null READ_WRITE setting. Without write access, the result is null. When reading the permission fails with a ClassCastException, the test should check that ScsException is thrown and that its message contains the keyword. It should also confirm that the non-boolean ordinals behave exactly as before.